When a planned call is sent, the test checks the upload payload and the saved call log. It does not check that the device's cached daily plan records the visit as executed. That is the local state the day view and later syncs rely on. Please add a check for it.

PlannedCallTest sends a planned call and checks several things: the JSON sent to the server (latitude, callNotes), that the saved call's get_issend() is "Executed", and that the day view shows the plan as executed. The Frag_Planned doc comment says the map broadcast saves the call and "marks the plan executed". The test only sees that marking indirectly, through the day view. A regression that wrote the flag somewhere else, or left the DailyCallsData row untouched while the view still looked right, could slip past.

I'll query DailyCallsData directly with SignedIn.column. I'll select IsExecuted for plannerID "9001" and assert the result is exactly a one-element list holding "Executed". Comparing the whole list also catches duplicate rows for that plan. I place the check right after the upload assertions and before returning to the day view, so it reflects what the send itself stored. This needs an import of java.util.Arrays.